The add-proxy screen no longer fits the reworked shared contracts. The date picker's selection listener and the person-list click listener now hand over non-null values, so this fragment's overrides with nullable parameters no longer match. The chosen-person rows also show only the subject's name, not the full name. The fragment needs to compile against the current interfaces and show each selected person's full name.

Right now AddProxyFragment overrides onRangeSelected(Date?, Date?), onDateSelected(Date?) and onPersonClick(ZalmeVo?). The picker and adapter callbacks are being made non-null across the app, and UpdateProxyFragment is getting the same signature change, so these nullable overrides would stop matching. The fix is to declare the parameters as Date and ZalmeVo. The bodies still assign to viewModel.startDate and endDate and remove from the list the same way, so assigning a non-null value to those properties is fine. The comment in onPersonClick still mentions null, which is now out of date and is worth adjusting. When a person isn't in the list, remove does nothing and the list is still reposted.

For the name rows, each deputation_name_text currently shows p.subjectName. I'm switching it to p.getFullName() so it shows the whole name. I should confirm that getFullName exists on ZalmeVo and what it puts together. A test should check that a selected person's row shows the full-name string, that picking a single date or a range updates startDate and endDate, and that clicking a listed person removes them and the list is reposted.